Many comments in this class, and across the codebase, open with bookkeeping prefixes such as "part scripts:", "part audio:", "part entities:", "part start:" or "member added by core:". These labels tell a reader nothing about the code. They point at a sorting of the project into areas that no longer means anything to someone maintaining it, and they make the real explanation harder to find. Each such comment should keep what it says about the field it sits on and drop the label. Behaviour must not change.

In GameConstants, the comments on VALUE, contextPool, targets, coords, tileCoords and cacheSecondary carry these labels. Some lead with "part scripts:", "part entities:" or "part start:", one with "member added by core:", one carries "part audio:" inside a parenthetical, and one ends with a trailing "(part scripts)". The text after each label is useful. It says which caller reads the field, how the value is scaled (VALUE * 1626053283, contextPoolIndex * 1184511593), and why tileCoords is an alias of coords. Only the prefixes are noise.

I will strip the labels and keep the sentences, capitalising them again where the label came first, except on VALUE. Apart from one phrase, I will not rewrite the descriptions. The multipliers and the caller names are the facts a reader needs, so I leave them exactly as they are. In VALUE's comment, "no file writes it" reads oddly without its lead-in, so "nothing writes it" is the closer plain statement. I also drop "part audio:" from the parenthetical on targets, leaving "AudioMixer.computeWalkDirection reads them". The line on positionModes says "members added by ui" inside its parenthetical, and I keep it unchanged for now.

The same cleanup has to happen in the other classes that carry these prefixes. These include SpriteCache, World, Visibility, PlayerSlotWidget, WorldSelectWidget and TimerHelper, where I also drop the "the first commit's" wording, and probably more besides. I should check them for the same patterns so the convention is gone everywhere and not just here. Only comments change, so the test is that everything compiles and behaves as before. No field initialiser or declaration may be touched, especially tileCoords = coords and cacheSecondary = SceneObjectDef.rawModelCache.